The native sheet builders in NativeControls size their views with bare numbers like -1 and -2 passed to LinearLayout.LayoutParams. A reader has to remember that -1 means fill the parent and -2 means fit the content, and a typo such as -3 would still compile. This affects the option picker (search box, scroll list, rows, dividers, confirm button), the date picker, the confirm dialog and the action list. Replace the magic numbers with the framework's named sizing values so the layout intent is clear. Rendered layout must stay exactly the same.

Every layout in this class is built in code with LinearLayout.LayoutParams. The width is always the literal -1 and the height is either -2, 0 with a weight of 1, or a dp() value. These are the raw values behind LinearLayout.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the behaviour is correct today. The code just doesn't say what it means.

The need is readability and keeping future edits honest. The option picker already has comments explaining the search threshold and the one-element render array, but its sizing is opaque. A maintainer changing a row height, or adding a sibling view, has to decode -1 and -2 from memory. Sentinel integers also mix badly with dp() results in the same argument position. A named constant makes it obvious which argument is a measured size and which is a mode.

I'll use the constants on LinearLayout.LayoutParams itself rather than ViewGroup.LayoutParams. They resolve to the same inherited fields, and the fully qualified form matches the type being constructed. It also needs no new import, since LinearLayout is already used throughout. A static import, or a local helper like a matchWidth(height) factory, would shorten the lines. But a helper adds a new name to learn for a purely cosmetic change, so spelling it out is the plainer choice. The lines get long, and I accept that.

The edge cases are mostly about not changing semantics. The scroll view's params are (-1, 0, 1): a zero height with weight 1 so it takes the space left between the search box and the confirm button. Only the -1 becomes MATCH_PARENT. The 0 stays a literal, because it is a real measured height and not WRAP_CONTENT. The search box only appears when options.size() exceeds 10, and that logic is untouched. Every dp(48), dp(52) and dp(1) stays as it is, as do the margins set on the params objects afterwards. The date picker's (-1, -2) becomes MATCH_PARENT with WRAP_CONTENT, and each option row gets the same pair. Dividers keep dp(1) with a MATCH_PARENT width. The confirm button in the destructive dialog and each action button keep the same widths and heights.

Nothing outside this class needs to change, because the constants are framework fields and the call signatures are identical. I should still scan the rest of the file for any other -1 or -2 layout arguments that fall outside the methods I'm editing, so the convention ends up consistent. Since the values compile to the same integers, there is no runtime difference to coordinate with MainActivity or the web side that sends the requests.

A test would confirm the layout is unchanged rather than exercise new behaviour. One approach is an instrumentation or Robolectric check that opens the option sheet with more than ten options. It would assert that the search field, scroll view, rows and confirm button report MATCH_PARENT widths, and that the scroll view has height 0 with weight 1. The same check applies to the date picker, the confirm dialog and the action buttons, verifying the expected heights. At minimum, compiling and opening each sheet by hand should show identical rendering.